When an entity stands across two lands at once, such as straddling the seam between two chunks or platforms, only the land it came down on carries it. Moving or special lands under the other part of its feet have no effect. Every land the entity is actually standing on should act on it.

Right now the land-collision pass calls landedOn(land, delta) only inside the branch where the entity falls onto that particular land. It then returns if the entity's world changed. So the single land that resolved the vertical overlap is the only one that ever gets to act on the entity. A second land whose top is level with the entity's feet is never told. It also never gets the call on frames where the entity rests without a fresh vertical collision.

My plan is to move landedOn out of that branch. After the collision pass, and while the entity is not in the air, I scan w.lands for every land that overlaps the entity horizontally and whose top lies within 0.5 of getY() - getHeight()/2. I call landedOn for each of these. The world-changed check has to stay inside the loop, because a land can move the entity to another world. Tests should cover standing across a chunk seam and the landing, bouncing and ceiling behaviour that EngineTest checks.